This activity has several small faults that add up to broken playback and unreliable storage handling. Choosing a content item builds the intent for the player but never launches it, so nothing plays. The existence check for a downloaded item looks at one saved download path from preferences instead of the item's own content path, so it can report the wrong file. When saved storage is unusable, the fallback base path is built by always cutting off the root-path suffix, even when the path doesn't end with it, which mangles the path. The file scanner used for the SD check is also never closed.

The method that prepares the player intent sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and then leaves the try block without calling anything, so the player never opens. I call startActivityForResult(i, APP_PLAYER) right after the flags, still inside the try, so a failure lands in the existing "DB ERROR" log. APP_PLAYER is presumably already the request code that onActivityResult handles, but I need to confirm that. The content check logs a cleaned contentPath, yet it takes `path` from Preferences.getDownLoad1, which is one global value and has nothing to do with the item. Using item.getContentPath() ties the check to the item. I keep the replaceAll only for logging and do not feed the "<sp>" form into the file check, because that form would not match a real file. The comment needs updating to match.

In the storage fallback, when getStorageCheck returns non-zero, the code strips ROOT_PATH.length() characters without knowing the suffix is present. A path saved without it loses real directory characters, and a path shorter than the suffix throws. I guard the strip with endsWith(ROOT_PATH) and pass the path through unchanged otherwise. Check_or_Crate_BasePath probably adds the suffix back itself, but that needs a look. A trailing-slash variant would still not match, and I leave that case alone.

The SD signature check opens a Scanner and never closes it, either on the early `return true` or after the loop. I close it on both paths. A try-with-resources would be cleaner, but the project's target Java level is uncertain, so explicit closes are the least invasive fix. Tests should pin down three things: the fallback base for paths with and without the ROOT_PATH suffix, that the content check reads the item's path rather than the preference, and that selecting an item fires the player intent with the APP_PLAYER request code.